When the discovery view screen is recreated, for example after the screen is rotated, a second news feed fragment gets stacked in its container on top of the one the system restored. The screen should keep showing exactly one feed after recreation.

In onCreate, DiscoveryViewActivity always builds a fresh ReadNewsFragment from the channel entity. It then adds that fragment to fl_main_container under the tag ReadNewsFragment.class.getName(). On a configuration change the fragment manager already restores the previous fragment under that same tag. The unconditional add therefore leaves two feeds in the container, and mReadNewsFragment points at the new one rather than the restored one.

I could gate the add on savedInstanceState being null, but then I would still need to find the restored fragment to set mReadNewsFragment. Looking it up by its existing tag covers both needs at once. If findFragmentByTag returns null, I create and add the fragment as today. Otherwise I keep the restored instance, which already holds its channel arguments. The test should recreate the activity through its ActivityController and assert that the fragment manager holds exactly one fragment.